The buy-in code in CommandBar is harder to read than it needs to be. In showBuyin, the computed upper bound is held in a variable with a vague name. The slider range gets an odd explicit double cast. onTouch keeps a pointless temporary before returning. I want this cleaned up with no change in behaviour, so later edits to the buy-in flow are less error-prone.

showBuyin clamps the player's coins to event.maxBuyin and stores the result in a local called data. It then checks that minBuyin does not exceed that value, logs and returns if it does, and otherwise configures sliderBar. The name data hides what the value means: it is the effective maximum buy-in. I'll rename it to maxBuyin so the guard reads as a comparison of min against max. The setDiff call recomputes the same ternary but casts only one branch to double. I'll drop that cast, assuming setDiff's parameter type widens the long operands to the same value either way. That needs a quick check of setDiff's signature, and of any overloads, so I don't change which one is picked. I could pass the new local instead of repeating the ternary, but I'm leaving that expression's shape alone for now.

onTouch assigns super.onTouch(event) to touch and returns it. Returning the call directly is equivalent. There is nothing new to test. Existing behaviour should hold: when minBuyin exceeds the clamped maximum, the method still logs and returns without showing, and otherwise the slider still gets the same range.